The checkout tests' doc comments label themselves with internal journey codes, "J13" and "J14". Nobody reading the test file can tell what those codes mean. The comments should name the flows in plain words, checkout and paying, so each test explains itself without an outside reference.

In CheckoutTest, the class Javadoc and the comments on checkout() and payBothWays() begin with "J13" and "J14". Those are labels from a journey numbering that lives outside the code, and probably outside any file a reader has open. The rest of each comment already says what the test does: change the address, pick a coupon, write a note, submit; or pay by WeChat then Alipay and see the unpaid result. So I'm replacing each code with the plain name of the flow ("Checkout", "Paying") and leaving the substance of each comment as it is.

This is comment-only. Test names, assertions and the @Config qualifier all stay the same, so there is nothing new for a test to pin down. Other test classes probably carry the same J-numbered labels and need the same treatment, so I'll search the project for that pattern and not assume this file is the only one.